The connection pool code uses placeholder-style local names such as info_01, e_01 and defaultCatalog_01. These suffixed names say nothing about what the variables hold, and they make the catalog-matching condition in the lookup method hard to tell apart from the defaultCatalog parameter it is compared against. I want these locals renamed to descriptive names, with the doc comment that mentions one of them updated to match. Behaviour must stay exactly the same. Nothing should change in what is validated, removed, disconnected or matched. Only readability should improve.

In checkValidity the connection is cast to ConnectionInfo and held in info_01. The method reads metadata and product name from it, and in two failure paths it calls remove and disconnect on it, each inside a catch that binds e_01. The Javadoc also names info_01 when explaining that a failed cast leaves it null. In the lookup loop, defaultCatalog_01 holds getCatalogUsedToGetConnection(). It sits right beside the defaultCatalog parameter in the condition `defaultCatalog.equals(defaultCatalog_01)`, which reads as comparing a value to itself. That is the real readability hazard.

I plan a pure rename. info_01 becomes info, and both e_01 catch variables become closeEx, since they catch failures while closing. defaultCatalog_01 becomes creationCatalog, because it is the catalog the connection was created with, as the existing comment "the connection was created with this catalog" says. I'll update the Javadoc to say "info still null". Renaming to info is safe in checkValidity, because the name is only otherwise used as a local in the separate loop scope of the other method. I should still confirm nothing else in checkValidity's scope already declares info, and that closeEx doesn't shadow an outer variable in either catch. The outer exception variable names aren't visible in what I'm touching, so a quick check is needed.

No logic moves. The null-check ordering, the ACCESS shortcut, and the catalog condition's short-circuit structure all stay as they are. The existing catch blocks still dereference info when the cast fails. That is pre-existing and outside this rename. Tests only need to keep passing: validity checks on good and failing connections, and catalog-based matching both with and without a default catalog, should behave identically.